MainActivity and its senders agree on callback messages only through bare string literals: "service_close", "service_start", "go_config", "api_success", "api_fail" and "service_only_start". The default route "link" is also a hard-coded string. A typo on either the sending or receiving side fails silently and the callback is just ignored, which makes the VPN start and stop flow fragile. The message names should have one shared, compiler-checked source used by every sender and by the receiver. The initial route should come from the route definition itself.

Right now `onCommonCallback` in MainActivity matches `msg` against literal strings in its `when`. The senders build the same strings by hand: `loginPeerNotify`, the `MainViewModel` route update, the two api-fail notifiers and `TestApi`'s join flow. Nothing ties the two sides together. If one spelling drifts, no branch matches, nothing runs and nothing complains. `selectedRoute` also starts from the literal "link" rather than from `Link.route`, so renaming the route would quietly break the initial selection.

I want to move each message name into shared constants on a `Constant` object and reference them on both sides. I prefer that to a sealed class or enum. `onCommonCallback` takes a `String` and the generic helper interface is used elsewhere, so constants keep the signature unchanged and the change stays mechanical. For the route, `Link.route` already exists, so using it removes the duplicate. The constant values must keep exactly the old spellings, because the `Log.e` lines and comments still refer to the names. I'll also check for any other `CommonCallback` implementer that matches on these strings. It needs the same treatment or it will drift again.

Behaviour should be identical: same branches, same ordering (go_config before service_close, then service_only_start and api_success after the 1000 ms delay). A test should send each constant through `onCommonCallback` and confirm the expected branch runs. It should also assert that each constant's value equals its former literal, and that `selectedRoute` starts equal to `Link.route`.